Two request-building problems need fixing. A RequestConfig built with an ident and a key does not reliably return each from its own getter. Also, a RequestPacket's two-byte payload length counts characters, so non-ASCII payloads such as "café" are framed wrongly and the receiver misreads the packet.

RequestConfig.Builder takes ident, key and secret in that order. Somewhere between the builder and the built config the key and ident probably get crossed, either in field assignment or in the getters. I need to trace each value from Builder through build() to getKey() and getIdent(). A test that builds with distinct strings "ident" and "key" and checks both getters catches a swap in either direction.

RequestPacket.encode writes the payload last, after a two-byte length. That length is probably taken from the string's length() rather than from its encoded bytes. With ASCII the two agree, so the bug stays hidden. I will encode the payload to bytes once, in the same charset the packet already uses, and write that array's length and contents, so the header and body cannot disagree. Calling getBytes twice would also work but invites drift. For "café" in UTF-8 the test expects the high byte 0 and the low byte 5, sitting just before the five payload bytes at the end of the packet.